PotentialJob and several other classes call unreadable single-letter APIs: Params(1).a().b(), overrides named b(), c(), d(), and logging through h.a.a_2.a(...). Nobody can tell what the job requires, what its lifecycle hooks are, or where the logs go. These should become the real, readable framework and logging names, so the code can be understood and maintained.

In PotentialJob the constructor builds its parameters with Params(1).a().b(), and the overrides are b(), c() and d(). c() injects dependencies, counts attempts, calls api.requestStatus and logs via h.a.a_2.a. From the body, c() is plainly the run step, because of its comment about shouldReRunOnThrowable and its log text "onRun success". So I rename the overrides to onAdded, onRun and onCancel, and the chained calls to requireNetwork().persist(). The persist call matters because the comment about transient fields being skipped by serialization only makes sense for a stored job. I route the log line through Timber.d and import timber.log.Timber.

The other option would be thin wrapper methods that keep the odd names. That would leave the overrides unable to bind to the Job base class, so I rename them directly. The same logging swap runs through the other classes that use h.a.a_2: RealtimeSession, OrderEtaTracker, LocationServiceImpl, InMemoryCache, MixPanelTracker (where b maps to Timber.e), the location search classes and TutorialFragment. While in those files I also replace types like c_2 and x with EventBus, GoogleApiClient and FragmentPagerAdapter. The remaining call sites elsewhere still need a look. A test should pin down that the job compiles against Job with the renamed hooks and that a failed response still throws from onRun.